When the chooser screen is recreated, for example after a rotation, the chooser fragment that the fragment manager has already restored gets pushed again. That can stack a second copy of the chooser or leave a stray back-stack entry. After recreation, the restored chooser should simply be reused, and exactly one chooser should be present and attached to the frame.

Today, when savedInstanceState is non-null, onCreate looks up the fragment tagged "FragmentID_%d" with mAppConfigurationID. If it finds a ChooserFragment, it calls setMyTitle(null, true) and then pushFragment on it. But the fragment manager has already re-attached that fragment, so pushing it again probably adds a duplicate transaction or back-stack entry. That lookup also runs whether or not frame is null. A fresh ChooserFragment is created only when frame exists and nothing was restored.

I'll merge the two paths under the frame != null check. Inside it, I ask the FragmentManager for the tagged fragment. Only when that returns null do I build a new ChooserFragment from the intent, commit it and call executePendingTransactions. A restored instance is kept exactly as the manager left it, with no extra push and no title reset. I prefer this to patching the restored branch because a single lookup covers both first launch and recreation. One thing I still need to check is that the code after this block, which relies on the configuration-ID tag, is correct for a reused fragment too. A test should rotate the screen and assert that one chooser has that tag and that the back stack does not grow.